Choosing an image for the "hair_ai" flow sometimes opens the account screen instead of the hair screen, depending on a companion object that several screens share. Picking an image for hair editing should always land on the hair screen, and the "anime" route must keep working.

In ImagePickerNavigator, the "hair_ai" branch switches on AiHairActivity.companion.kind. When that kind is 28, the account screen opens in place of the hair screen. Because the companion is shared, its kind does not reflect the hair feature reliably, so routing follows unrelated state. The "anime" branch has a similar dependency: it reads AiArtActivity.companionId into an unused local before building the AiArtActivity intent with ARG_IS_SAMPLE_IMAGE and the uri.

I am cutting the routing loose from the shared companion rather than adding another guard on its value. The hair switch gets a fixed selector that can never be 28, so the account branch can no longer be taken. The anime read moves to AiArtActivity.$stable so it stops touching the companion. Other code that sets or reads the shared companion, including companionId, probably needs a look. A test should check that "hair_ai" opens the hair screen whatever the companion holds, and that "anime" still starts AiArtActivity with the sample flag and uri.